Null checks and equality comparisons go through a project-local ParameterChecks helper instead of the Kotlin runtime's own checks. This includes the thread comparison in BlockingEventLoopCoroutine's completion path. These calls should use the standard Kotlin intrinsics, so that behaviour and failure messages match what the Kotlin runtime produces.

When BlockingEventLoopCoroutine completes, it reads blockedThread. It unparks that thread only if the current thread is a different one, and it decides this with ParameterChecks.areEqual. The blocked thread checks again before parking, so the self case is fine to skip. The same helper is used for parameter null checks in CanvasDrawScope, the feedback display classes, ExercisePresenter2 and LoadingView. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Those are the standard runtime checks, so exceptions and messages stay consistent with other Kotlin code.

The switch keeps the same method names: areEqual, checkNotNull and checkNotNullParameter. Each file only needs the import and the qualifier changed. For areEqual on threads, Intrinsics compares nulls and calls equals, and equals on Thread is identity. Unpark behaviour should stay the same, but a test should confirm that completion on the blocked thread does not unpark it and completion on another thread does. Other files still using ParameterChecks need the same change. I also need to check whether anything else still depends on ParameterChecks before it can go.